The old wallet screen's presenter builds its Rx chains with single-letter calls such as `a`, `r`, `f` and `b`. Nobody reading it can tell what each step does, and it doesn't match how the rest of the driver module writes Rx code. The two chains should read in the standard RxJava style and behave exactly as they do today: loading user info and loading the cash setting.

OldWalletPresenter has two chains whose intent I can only work out from the lambdas. The first asks userRepository to refresh, then subscribes to getUserInfo. It maps each DriverEntity to a MyWalletVO, applies RxUtil.applySchedulers, calls onUserInfoCompleted when the stream terminates, and routes values to showWallet and errors to onUserInfoError. The second does the same for getCashSetting, ending in showCashSetting, onCashSettingError and onCashSettingCompleted. The calls are presumably add, map, compose, doAfterTerminate and subscribe. That matches what DutyPresenter and the new withdrawal and assessment code use, where `.a(RxUtil.applySchedulers())` becomes compose and `.f(...)` becomes doAfterTerminate. So I'm renaming to those operators rather than wrapping or restructuring anything. That keeps the ordering, including the comment's guarantee that refreshUserInfo runs before subscription.

The casts in the lambdas stay as they are. They suggest the observables are raw-typed, and tightening generics belongs in a separate change. Things to check: that `subscriptions` is a CompositeSubscription from BasePresenter, and that RxUtil.applySchedulers returns a Transformer compose accepts. A presenter test with mocked repositories should pin down that showWallet or showCashSetting gets the mapped value and the matching completed callback fires on both success and error paths.